The callback type passed to TwitterHelper.postStatus is named as if it reported a login outcome. In fact it reports whether the status update was posted. The misleading name invites callers to treat its result as a login result. It should be named for what it actually reports.

Today postStatus takes an abstract TwitterLoginCallback whose onResult(Boolean) answers a different question. It reports whether the post succeeded. The comment in postStatus says failure comes back as false, synchronously, when isConnected(context) is false. The PostStatusTask worker reports true only when updateStatus returns without throwing. The name is simply wrong about the meaning. In MyWalletSectionFragment the handler's parameter is even called loggedin, which shows how the name misleads. I am renaming the class to describe its actual contract rather than adding a second callback type, because a second type would leave two names for one concept.

Behaviour does not change. The abstract method signature stays onResult(Boolean), so only the type references move. The field and constructor in PostStatusTask need updating, as do the import and anonymous instance in MyWalletSectionFragment. Any other users of the old name still need a look, and the build will flag them. A test should pin down that postStatus calls back with false when not connected, and with true only after a successful update.